CopySelectionTask copies the selected text to the clipboard and can collapse the selection to its end afterwards. It currently works on its own text and range types through local helpers, instead of the Compose text types the rest of the text-input code uses. It should work directly with Compose's AnnotatedString and TextRange, so that it fits in with its callers and there is no parallel set of types to keep in sync. The behaviour must not change.

Right now invokeSuspend reads the controller's current value and checks the selection with isCollapsed. If the selection is not collapsed, it captures the text with selectedText into a StyledText. When collapseAfter is set, it takes the end with rangeEnd, builds a new value through SelectionController.createValue using rangeOf(end, end), calls onValueChange, and sets the handle mode to None. I want to swap each of these helpers for its Compose equivalent: TextRange.collapsed, the getSelectedText extension on the value, TextRange.max, and the TextRange constructor. The copied variable then becomes an AnnotatedString. Using the library's own members is better than keeping thin wrappers that only re-express them. Extending the internal SuspendLambda from a public class means adding EXPOSED_SUPER_CLASS to the file-level suppressions.

The edge case to watch is a reversed selection, where start is greater than end. TextRange.max still gives the rightmost offset, so the cursor still lands at the selection's end as the comment says. That matches what rangeEnd probably did, but I need to confirm it. Other code still needs a look: the controller's value type, and any callers that pass or receive StyledText. Tests should check that a collapsed selection leaves the clipboard and value untouched, that the copied text matches the selection, and that with collapseAfter a selection ending at 8 becomes the range 8..8, for both forward and reversed selections.